Deserializing a vote rewards history item relies on a model constructor that takes the seen-field mask first, and that mask-taking form is being dropped across the network models. The deserializer should build the object through its regular named constructor and still give missing fields their defaults.

Right now `NetworkVoteRewardsHistorySerializer` decodes the six elements, tracks which ones it saw in `bits`, and passes `bits` plus the raw locals positionally to `NetworkVoteRewardsHistory`. That means the constructor itself decides the defaults. Once the model no longer takes a mask, the serializer has to apply them. I will test each mask bit in descriptor order (1 through 32) and substitute a default when the bit is clear. The defaults are "" for `cursor`, `voteTitle` and `rewardReviewLink`, -1L for `voteId`, `ZeroIds.zeroId` for `createDateTime`, and 0 for `rank`. When a bit is set, I cast the local to its type.

Named arguments matter here. Some local names differ from the parameter names: `galnenorId` feeds `voteId`, `galnenorTitle` feeds `voteTitle`, and `createTime` feeds `createDateTime`. Positional arguments would hide a mismatch.

The sibling serializers need the same treatment. I should confirm the model's declared defaults match the ones chosen here. A test should decode input missing each field and check the defaults, then decode a full input and check that every value lands in the correct property.